The ad model classes and the ad service have had their accessors and fetch methods renamed across the SDK. The expandable ad view still calls the old names for the ad's image, its HTML, its request and response text, its space id, and the service's expandable fetch, so it no longer builds alongside the banner view and the full-screen ad activity. The view should use the current API and behave exactly as before: show the ad image, open the full-screen activity with the expanded HTML on tap, and write the same diagnostic log entries.

The expandable view loads an ExpandableAd in a background task through AdService, shows its bitmap in the image view, and keeps the result as expandedAd. On click it starts AdActivity with the ad's HTML and the tap origin as extras. After loading it logs the HTTP request, the HTTP response, and the space id with the image size. Each of those steps goes through an accessor that no longer exists under its old name: getImage, getHtml, getRequest, getResponse, getSpaceId, and AdService.fetchExpandable.

The banner view and AdActivity are being moved to the new vocabulary at the same time: getBitmap, getSourceUrl, getCategory, and service calls such as getReloadPeriod and fetchRawMarkup. I follow the same mapping here. The image comes from getBitmap. The expanded HTML passed in the intent comes from getContent. The request log and its guard use getSourceUrl. The response log prints getMarkup. The space-id log prints getCategory. The fetch goes to AdService.getTextAd.

That last name reads oddly for an expandable ad. I still need to confirm that it takes the space id and user agent and probably returns an ExpandableAd; otherwise fetchAd's return type won't line up. I could keep thin wrappers with the old names in the model, but the banner and activity are dropping them, so carrying them for one view would only leave two vocabularies.

The log labels such as "Expandable HTTP Request" and "SpaceId" keep their text, so anyone reading the logs sees no difference. A test should load an expandable ad and check four things: the image view receives the bitmap, a click puts the ad's content into the expanded_html extra, the request log line carries the source URL, and the response line carries the markup.